On the donation/reward list screen, fast or overlapping pull-to-refresh and load-more requests can finish in the wrong order. The list then gets duplicate or misplaced pages, and the paging counter drifts. A late response for an old page should not corrupt the list or skip pages.

Right now the request callback reads the fields `isDown` and `start` at the moment the response comes back, not at the moment the request was sent. So if a refresh and a load-more overlap, a stale response can take the replace branch when it was meant to append, or the reverse. Each non-empty response also does `start++` on its own, so two such responses move the counter twice no matter which page they held. The comment says `start` is also set to -1 once the list size equals the server total. Pull-up checks that value to stop loading.

I'll capture the page and the replace flag in final locals before calling `asyncHttpClient.get`. In the callback, an append response whose page no longer matches the current `start` gets dropped, and `start` becomes `page + 1` instead of being incremented. A refresh always applies, because it resets the list. I'm choosing this over cancelling in-flight requests because it needs no changes to the client or the handler.

One edge case: if `start` has already been set to -1, any append that arrives late will not match it and is ignored, which is the right outcome. A test should fire two load-mores plus a refresh and deliver the responses out of order. It should then check that no page is duplicated and that `start` is one past the last page applied.